Survey still relies on an event bus type and calls whose names are unclear, and it extends the JSON request base class as a raw type, so its data hook accepts any Object and needs a cast. It should use the named Otto bus and plain typed request methods, so it keeps compiling alongside Group and Order and reads plainly.

Right now Survey extends raw JsonApiRequest, overrides setData(Object) and casts to JsonObjectWrapper before handing off to createCallback. Its bus field is of an unclear type whose post call is just c(...). That call fires QuestionChange after a setter runs, with a changed flag that is true only when getDecisionIds() differs before and after. JsonApiRequest now extends ApiRequest<T, JsonObjectWrapper> and declares setData(JsonObjectWrapper), which calls createCallback. So a setData(Object) in a subclass of the parameterised type no longer matches the override, and compilation fails. I'll declare Survey as JsonApiRequest<Survey> and take JsonObjectWrapper in setData. The cast becomes redundant, but it is harmless. I keep the override rather than dropping it so Survey reads like Group.

getUrl goes from protected to public. Group does the same, so the base probably exposes it publicly now, and an override can't narrow visibility. The bus becomes com.squareup.otto.Bus, and the event is sent with post. Whoever registers on survey.bus for QuestionChange still needs checking, to confirm it uses the Otto subscribe style. Tests should pin down three things: QuestionChange is posted with changed true only when decision ids really change; getUrl returns the feedback URL for the past order id; and a parcel round trip still restores the data.